The study screens' lists misbehave when a user pulls to refresh twice in quick succession or scrolls while a request is still pending. Rows can come back duplicated, end up with the wrong count, or keep the pictures of the item they showed before. The tests should be able to reproduce a double refresh with a scroll before the answers arrive, wait for every request to finish, and then check the list.

The shared test base already has helpers such as rows(list, n), row lookup by title, and waitFor. It has nothing that drives a pull-to-refresh or that knows when all requests have answered. I want one helper that every study test can call. It should reset to the top, sending a touch down, a long move downward, and an up to the list's parent, which is probably the refresh layout. It should do that twice, so the second pull starts before the first answer lands. Then it should scroll the list and wait. To make rebinding actually happen, I set the item view cache size to 0 and show only one row with rows(list, 10). That way scrolled-to rows are bound fresh, like rows far down a long list, instead of being reused from the cache. That is the case where stale images would show.

For the wait, the only dependable signal is each request's wait dialog. So "answered" means no shown dialog from ShadowDialog is still showing. This is better than polling for an item count, because after a refresh the count may already equal the expected value even though a late answer has not yet appended duplicates. Tests should then assert exact row counts after refreshTwice: 6 for headlines, 5 for practice study, 2 for the collection and footprint courses. They should also separately assert that a rebound row has a null drawable for the image slot it no longer uses.